When the drama catalogue has fewer than two dramas, the home screen's top pair of cards breaks. Setting the two titles indexes the top list blindly, so a short list crashes the screen. Tapping a card that has no drama behind it also indexes past the end. What I want: with one drama, the first card shows its title and the second shows an empty title. Tapping an empty card opens nothing and leaves the home fragment as the only fragment. Small or failing catalogues must not take the app down.

Right now updateTopUi reads topList[0] and topList[1] directly. The observer fills topList with take(2) of the emitted dramas and then calls updateTopUi. A comment there even notes that this path expects at least two dramas. The click listeners on bind.b and bind.c also index topList[0] and topList[1] before calling showFullScreenFrag. topList is filled only by that observer, so if the SDK never starts, it is still empty when someone taps. Either a one-drama catalogue or a tap before any data arrives throws an index-out-of-bounds.

The fix is to read with getOrNull. A missing slot then gives a null title, which shows as empty text, and the click handler does nothing. I could pad topList with placeholder dramas instead, but FragDramaShow would then open with a fake entry. That is worse than doing nothing. I'll also update the comments so they describe the new behaviour rather than the old precondition.

While I'm here, the drama-init LiveData is observed with requireActivity() as the owner. That makes the observer outlive the fragment and stack up if the fragment is recreated. I'll observe with the fragment itself, since the category load belongs to this fragment's lifetime. I should still check whether viewLifecycleOwner would suit better elsewhere, but `this` matches the intent.

Tests need to cover both paths. First, with a catalogue of exactly one drama, the first title equals that drama's title, the second is an empty string, and clicking bind.c leaves the home fragment as the only fragment. Second, in the existing SDK-start-failure case, clicking bind.b on an empty topList must not crash or push a fragment.